Clean up redundant casts in the bomb code. The primed-bomb renderer casts the int fuse to float in its swell check and swell calculation, and nearby code has similar needless casts. These add noise and hide intent without changing behaviour, so they should go, with rendering and fuse timing left exactly as they are.

In `PrimedBombRenderer.render` the fuse is read into an int, `fuse`, and then explicitly cast to float in both the swell threshold check and the swell formula. The cast does nothing. `partialTicks` is a float, and Java's binary numeric promotion already widens `fuse` to float when it is subtracted. So `fuse - partialTicks + 1.0F` is computed in float just as before, and the comparison against 10.0F and the division by 10.0F give identical results. I will drop the casts, not rewrite the expression. Changing how the swell is computed is a behaviour change, and this is meant purely as cleanup.

The same tidy-up covers the chain-reaction fuse in `AbstractBombBlock`, where a `(short)` cast before `setFuse` is unnecessary. It also covers the warehead assembler tickers, where the explicit `TileEntityMekanism` casts on `be` can go. For the ticker and `setFuse` cases, I still need to confirm the parameter types accept the uncast values. No new test is needed beyond checking that the fuse still swells over the last ten ticks.